Hug marks on wishes do not follow the signed-in account. The key they are stored under is fixed from whoever was signed in, or from nobody, the first time it is read. After a user signs out and another signs in on the same device, the new user can see the previous user's hugs shown as their own, and their own hugs end up saved under the wrong account. Each user should see only their own hug marks, and those marks should still be there after the app restarts.

Right now `SharePrefUtil.KEY.HUG_MARKED_ID` is an interface constant built as "hug_mark_id" plus `CSession.getInst().getUuid()`. Its own comment says it is computed once, when the interface is first initialized. A later login keeps the old key, and a null uuid gives "hug_mark_idnull". `WishOptionCenter.getInst()` restores its singleton from that key. `HeartSoundActivity` saves the singleton back under the same key after each hug reply. So two things go wrong. The key belongs to the first user, or to nobody. And the in-memory `_inst` keeps the previous user's set even after sign-out.

I could try to make the constant lazier, but an interface field is fixed for the life of the process. I'll keep `HUG_MARKED_ID` as a plain prefix and add a static `hugMarkedId()` that reads the current uuid on every call. Both `getInst()` and the save in `HeartSoundActivity` will use it. For the stale singleton, `WishOptionCenter` subscribes to `LogOffEvent` through `NotificationCenter` when `getInst()` builds an instance, and clears `_inst` when sign-out fires. The next access then reloads from the new user's key. I need to check whether subscribing twice to the same `Subscriber` registers it twice. It is harmless here, since the handler only nulls the field. Any other callers of `HUG_MARKED_ID` still need a look, because its value changes.

The test should walk the whole path. Her account hugs a wish, then she signs out through settings and confirms the dialog. I sign in, and my row must show the hug unchecked. My click must bring the count to 2. Then I reset `_inst` by reflection to mimic a restart, and `isHuged` must still be true, which shows my mark is saved under my own id. The account test needs a fix too. It signs in again after logging off and now expects the splash screen to go to `MainActivity`.